Issue 10 asks for Robolectric coverage of the screens reached from the drawer: settings, about and contact, the qaza tracker and the compass. The shared helpers in the day-list tests cannot do this well. They only start a fresh MainActivity and hand back the shown view. New tests need to move between drawer entries inside one running activity and reach the shown fragment itself, for example to find a preference by key.

Right now `open(drawerPosition)` starts a new MainActivity through `Host.start`, clicks the drawer ListView at that position, settles, and returns the activity. `shown` goes through the support fragment manager to the fragment in `R.id.frame_layout` and returns only its view. So every navigation begins from a new activity, and no test can get at the fragment object. The settings tests need that object: they have to cast it to `PreferenceFragmentCompat`, call `findPreference`, and click. The about, qaza and compass tests probably also need to switch entries without losing the state set on the current activity.

I'll split `open` in two. The drawer click and settle become a helper that takes an existing activity and a position, and `open` becomes a fresh start passed into it. Lookup of the fragment in the frame layout becomes its own helper, and `shown` is rebuilt on top of it. Making these package-visible statics lets the new test classes import them instead of copying them. The last day-list test currently opens a second activity to check that the favourites entry at 12 shows `noResultLayout`. I'll have it navigate the same activity instead, going to position 0 first and then to 12. Passing through 0 probably makes sure entry 12 is built fresh after the like tap and is not a reused screen. The test should still see the no-result layout as visible, now without a second activity.